Watchlist limits are written as bare numbers in several places: 20 lists, 200 symbols, 260 rows and 60-character names. They appear in the view model, the cloud store, the name dialog and the edit rules, which makes it easy for them to drift apart. Each limit should be defined once and shared, with no change in behaviour.

In HomeViewModel, create refuses a new list when u.lists.size >= 20 and sets the note "You can have up to 20 lists." The same kind of literal shows up elsewhere. CloudWatchStore trims items with take(260), NameDialog caps input with take(60), and WatchEdit checks 200 symbols and 260 items. If someone changed one site, the others would silently disagree. For example, the cloud store could truncate a list that the editor still allows to grow.

Here I import MAX_LISTS from com.alnofen.app.data and compare against it. The other sites get the matching shared constants from the same package. I leave the user-facing message text as it is, so it still says 20. That means the message has to be kept in step with MAX_LISTS by hand for now. A test should pin the boundary: with MAX_LISTS lists, create adds nothing and sets the note, and with one fewer it still creates the list.